In both text field builders, the checks for whether the caller left maxLines and minLines at their defaults look at the wrong argument positions. This is probably why explicit maxLines or minLines values get ignored, or defaults get applied when they should not. The defaults detection for these two parameters needs to match their real positions so callers' values take effect.

Right now both builders compute maxLines from defaults.isDefault(16) and minLines from defaults.isDefault(17). If maxLines is flagged default, or is 0, it becomes 1 for singleLine fields and Int.MAX_VALUE otherwise. If minLines is flagged default, or is 0, it becomes 1. The indices look off by one. Going by the parameter order, maxLines probably sits at position 15 and minLines at 16. So the maxLines check probably reads the minLines flag, and the minLines check reads whatever comes after. I'll confirm this against the declared parameter list and whatever builds the defaults mask before changing anything.

The fix is to shift both indices down by one, in both call sites. I'm not switching to a nullable or sentinel check here, because the 0 fallback already covers that and everything else already uses the bitmask. I also need to look at whether other isDefault indices in the same builders have the same shift. A test should pass an explicit maxLines with a default minLines, and the reverse, for both single-line and multi-line fields. It should assert that each explicit value is kept and each default resolves as described.